The cache-sync background task that refreshes the playlist's cache markers calls the playlist, audio item, cache service and settings through names that no longer match the shared API the sibling cache tasks are moving to. Each copy calls the same operations by different names, so the code is hard to follow and this copy breaks whenever the older names go away. This task should call the same common operations as its siblings and behave exactly as before. Cached flags, queued downloads and playing, streaming, paused or stopped states must stay the same.

Today the task reads two settings once per run: whether caching is on, and whether queued items should start downloading. If an audio service exists, it checks whether the shown playlist is the one the service plays. It walks the playlist, skipping null entries and stopping early on cancel. For each item it clears a stale cached flag unless caching is enabled and `isCacheFileReady` accepts the key. It starts a download for QUEUED items when auto-download is on. It resets PLAYING or STREAMING marks to STOPPED on any entry other than the current one, and it marks the current entry STREAMING, PLAYING or PAUSED. Without a service, a second loop only clears stale cached flags.

The problem is naming, not logic. This copy calls `isAutoDownloadEnabled`, `playlist.isSameAs`, `playlist.get`, `getKey`, `contains`, `get`, `isDownloadable`, `getSource().isLocal()` and `setState`. The sibling tasks are converging on `isAutoCacheEnabled`, `isSamePlaylist`, `getItem`, `getUri`, `hasItem`, `isCacheable`, `isAsset`, `startDownload` and `setStatus`. I move every call here to that vocabulary so all the tasks speak one API. I leave the control flow, the order of checks and the `changed` bookkeeping alone.

I could add thin wrappers that keep the old names. That would preserve the divergence the siblings are leaving behind and give two names for each operation. Renaming the call sites matches what the other tasks do, and the compiler catches any call I miss. `AudioItem.empty()`, `audioitem.isSameAs(currentItem)` and `setCached` already line up and stay as they are.

One swap is more than a rename. The check "source is not local" becomes `!audioitem.isAsset()`. I expect the two to be equivalent, but I still need to confirm that `isAsset` is true for exactly the items whose source was local. Otherwise an auto-download could fire for a local file, or be skipped for a remote one. Likewise `getUri` has to return the same string the cache service was keyed by under `getKey`. If it does not, `hasItem` misses every entry and all state updates silently stop. The comment mentioning `access$3400` has an unclear name; I leave it alone, since it describes the same `isCacheFileReady` check.

Some behaviour must survive unchanged. Null entries are still skipped, and cancellation still ends a scan partway through while returning the partial result. Settings changed during a run still only apply on the next run. During playback, `changed` is still set on every run even when the state already matched. `startDownload` keeps its two false arguments. Both loops need the renames, including the compound condition in the no-service loop. `PlaybackSettings`, the playlist class, `AudioItem` and the cache service must expose the new names. Any other callers of the old names still need a look before those names are removed.

A test should pin down the observable effects under the new names. A QUEUED, cacheable, non-asset item with auto-cache on calls `startDownload` with its URI and false, false. A QUEUED asset item does not. A PLAYING mark on a non-current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service state. A cached flag is cleared when caching is disabled or the file is not ready, both with and without an audio service. Each case should be checked against the same expectations the old code met.